This settings and profile-key helper class does not type-check against the libraries it actually uses. Its fields, locals and a couple of call sites are declared with placeholder wrapper types that do not match what the Compose, Kotlin and lifecycle APIs return: the composable lambda holders, the index range walked when computing key coverage, the switch's composition local, interaction source, shapes and measure policies, the collected UI state, and the view model factory and instance. I want the class to compile against the real APIs, with the same behaviour: same fingerprint coverage result, same switch look and interaction, same view model lookup.

Right now the class declares many of its values with types that are not the ones the called APIs hand back. The two static composable lambdas are typed as ComposableLambdaHolder. The coverage loop stores the result of ArraysUtilKt.indices in an IndexRange and walks it with an IndexIterator whose loop condition reads a hasMore field. The switch composable keeps the colors local in a CompositionLocalRef, the remembered interaction source in an InteractionSourceRef, its measure policies in MeasurePolicyRef, and the circle and rectangle shapes in ShapeRef and Fill. The send screen keeps collected state in a StateRef, the factory in ViewModelFactory, and the resolved model in ViewModelRef. None of these line up with the library signatures, so the file cannot build.

The fix is to declare each value with the type the producing call really returns, and to import those types where needed: kotlin.ranges.IntRange and kotlin.collections.IntIterator for the coverage loop, and androidx.lifecycle.ViewModel and ViewModelProvider for the view model part. I prefer retyping the declarations over adding casts or adapter wrappers around the placeholder names. Casts would only hide the mismatch, and wrappers would add a layer that nothing else needs. Neighbouring code moves in the same direction. The SQL helper now takes SupportSQLiteDatabase and SupportSQLiteStatement, a row layout's policy is a plain MeasurePolicy, and the view model scope comes from androidx.lifecycle's getViewModelScope. So using the real types directly is the consistent choice.

The one place where behaviour could shift is the coverage loop. IntIterator has no hasMore field, so the condition has to become hasNext(), with nextInt() still pulling each index. The loop must still visit every index of keyObjects exactly once, in order, and collectionSizeOrDefault(indices, 10) has to keep receiving a collection-like range so the ArrayList is presized. An empty keyObjects list should still yield an empty coverage list. I also need to confirm that ArraysUtilKt.indices returns an IntRange.

For the switch, UiHelpers3.RECTANGLE is passed as the shape argument of the background call. Typing it as RoundedCornerShape only holds if that constant really is declared that way, and the same goes for RoundedCornerDefaults.CIRCLE, so I still need to check both declarations. The cast of the remembered slot to MutableInteractionSource depends on ComposeSupport.newInteractionSource producing that type. Otherwise the first composition, which casts the newly created source directly, would fail the cast. The role object becomes a RoleBox built with the same argument, 2. That name is unclear to me and probably needs a look where it is defined. Group keys, the 45% disabled alpha and the spring parameters all stay as they are.

In the view model lookup, the factory now comes from ViewModelFactories.createFactory and the instance from AsterComposeHelpers.viewModel, replacing PushUtilsKt.viewModelFactory and obtainViewModel. Those helpers need to exist with matching signatures. The downstream cast to ExternalAccountSendViewModel stays. The early return when no ViewModelStoreOwner is present is still there. It still returns after startReplaceableGroup without closing that group, which I am not changing here. Callers of lambda1 and lambda2 elsewhere may need their declared types updated too, so I should search for them.

For tests, the main check is that the module compiles. Beyond that, a unit test on the fingerprint coverage function should pin down that each key index is reported once and that covered flags match the known fingerprints, including the empty case. A Compose UI test on the switch should confirm that toggling still fires onCheckedChange, that the disabled state is drawn dimmed, and that the send screen still resolves its view model from the owner.